The bottom sheets in the payments screens (payments listing, unpaid, upcoming and paid) still look up some views, such as tv_name, ll_edit, tv_date, tv_notes, radio_group, iv_close and rv_batches, through the old co.valmera.pias resource class. The app's resources now live under co.valmera.app, and these references have to resolve there so the project builds and the sheets keep finding their views. Visible behaviour should not change: same layouts, same views, same filter and details sheets.

In PaymentsListingActivity, the unpaid/upcoming details sheet and the paid details sheet inflate their layouts with R.layout. Most views come from the plain R.id, but a handful are fully qualified as co.valmera.pias.R.id: tv_name, ll_edit, tv_date and tv_notes. A comment says some ids resolve from the pias R class, so both resource classes have to define them in this layout. The Java fragments that show the unpaid, upcoming and paid sheets do the same, and they also use it for the filter sheet's radio_group, iv_close and rv_batches. Now that the resource package is co.valmera.app, those qualified references point at a class the build probably no longer produces, or at least not the one these layouts belong to.

The least risky fix is to swap only the qualifier, co.valmera.pias becoming co.valmera.app, at every such site and leave the unqualified R.id lookups alone. Folding everything into the bare R.id could well work, but it depends on how each file's R import resolves, and that still needs a look per file. A one-for-one rename keeps each lookup pointing at the same id name. The comment above the first sheet in the activity still names the pias R class. It probably needs rewording so it doesn't mislead.

The same rename has to land in UpcomingFragment, UnpaidFragment and the paid-fees fragment, plus anywhere else that still references the pias R class. A project-wide search should turn up the rest. Synthetic accessors such as those for activity_enquiry_details also import co.valmera.app.R. A useful test opens each details and filter sheet and checks that the name, date, notes, edit, close, radio group and batch list views come back non-null, because a wrong id class fails at runtime as a null view, not at compile time.